Several composables in this file, and in other screens, call layout, modifier, text, icon and scaffold helpers through names that end in opaque suffixes, such as `mheightInVpY3zN4`, `mbackgroundbw27NRU` and `mTextNvy7gAk`. The call sites are hard to read and review, and the names are brittle to keep in step across files. I want every such call to go through a readable name that says what it does (size, heightIn, padding, background, Text, Icon, Scaffold and so on). Arguments, flags and on-screen behaviour must stay exactly as they are.

Right now this file reaches straight into helper classes through names with unclear suffixes. `SizeKt.msize3ABfNKs`, `SizeKt.mheightInVpY3zN4` and `SizeKt.mdefaultMinSizeVpY3zN4` set sizes. `PaddingKt.mpaddingqDBjuR0` adds padding and `BackgroundKt.mbackgroundbw27NRU` paints the background. `TextKt.mTextNvy7gAk`, `IconKt.mIconww6aTOc` and `ScaffoldKt.mScaffoldTvnljyQ` draw text, icons and the scaffold. Every one takes raw floats for dimensions and raw longs for colours. The meaning is clear only from the readable part of the name, and the suffix adds noise that a reader has to look past on every line. The same pattern shows up in the photo list, the todo list and the bottom bar tabs, so this is not local to one composable.

I mean to route these calls through one holder, `InlineClassCalls`, with plain names: `size`, `heightIn`, `defaultMinSize`, `padding`, `background`, `Text`, `Icon`, `Scaffold`. Other files also need `spacedBy`, `height`, `getWhite`, `calculateTopPadding` and `calculateBottomPadding`. I could rename at each call site, or add a local helper per file, but both would copy the awkward names into many places. A single shared holder keeps the suffixed names in one spot, so every screen reads the same way. Helpers whose names are already plain, like `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, stay as direct calls.

The wrappers must be pure pass-throughs. The `Text` calls carry the composer and trailing integer flags: 1572864 or 1573248, then 0 and 131002. The title call passes `dirtyAll & 0xe | 0x180000`. `Icon` gets 56 and 4, and `Scaffold` gets `dirtyAll >> 24 & 0xe | 0x30000030` and 444. These encode argument positions and defaults, so the wrapper signatures have to keep the same parameter order. Any reordering would silently break the change tracking that the comments around `dirtyAll` describe.

`padding` has two forms in play. This file uses the four-value form, for example 8.0f for the start with zeros elsewhere. Other screens use the two-value horizontal/vertical form, where 16.0F, 0.0F was `mpaddingVpY3zN4`. `padding` therefore needs two overloads, each mapping to the correct underlying call, with the arity picking the right one. `heightIn` and `defaultMinSize` receive `Float.NaN` as the second bound, and that value has to reach the callee unchanged rather than be swapped for a default. `background` takes a long colour plus a shape, as with `ThemeLocals.readLocalContentColor(composerImpl).backgroundColor` together with the typography shape, and both must pass through untouched.

Beyond this file, the same swap is needed wherever these suffixed calls appear. That includes `Arrangement.INSTANCE.mspacedBy0680j_4`, `Color.Companion.mgetWhite0d7_KjU()`, and the `padding.calculateBottomPadding()` and `calculateTopPadding()` reads in the todo list. The extra 100 added to the bottom inset there has to stay where it is, applied to the value the wrapper returns. I still need to search the remaining screens for other suffixed names so nothing is left half-converted.

For testing, the key point is that nothing visible changes. I would render the state card and check a few things: the minimum height of 50 with no maximum; the empty, error and result texts keep their colours and emphasis; and the row still has its 8 start padding and the icon box its 32 minimum width. A check that each wrapper forwards its exact arguments to the underlying helper would catch swapped parameters, especially the flag integers on `Text` and `Scaffold`. Recomposition with unchanged inputs should still skip the body as it does today.